The Sunrise spline motion module still depends on the shared `com.quatelor.common` package. It uses that package's `CommonUtil`, its general-purpose `TimeStamp` and `params.ParameterSet`, and its segment-info listener API passes that general `TimeStamp` to callers. Other parts of the RoboticsAPI are moving off `com.quatelor.common` onto their own utility, parameter and controller-specific types. The spline module should move too, and segment start and end events should carry a Sunrise-specific timestamp. Listener behaviour must not change: same values, same order, same error when the timestamp is missing.

Today `SplineMotionModule` imports `CommonUtil`, `TimeStamp` and `params.ParameterSet` from `com.quatelor.common`. When a segment-info message arrives, it reads the timestamp through `getTimeStamp`. That method casts the message's value to a `SerializableIntegerArray`, throws `IllegalStateException("No timestamp available.")` when the value is missing, and otherwise builds a `TimeStamp` from `time[0]` and `time[1]`. It then calls `segmentStart` and `segmentEnd` on every `ISegmentInfoListener`. The broader effort is to stop depending on `com.quatelor.common`, which is why engines and controllers elsewhere are switching from `ParameterSet` to `ControllerParameterSet` and from `com.quatelor.common.CommonUtil` to `com.quatelor.util.CommonUtil`. This module has to follow, or it keeps the old package on the classpath.

I'm swapping the imports to `com.quatelor.util.CommonUtil` and `com.quatelor.roboticsAPI.params.ParameterSet`. I'm replacing `TimeStamp` with `SunriseTimeStamp` in the `controllerModel.sunrise` package. Other engine files use `ControllerParameterSet`, but here I keep the params-level `ParameterSet`, because that is what this module's parameter handling uses. I also change `getTimeStamp`'s return type, the local variables in both segment handlers, and the signatures of `ISegmentInfoListener.segmentStart` and `segmentEnd`. Wrapping `SunriseTimeStamp` around the old type would leave the dependency in place, so the listener interface itself must change. The constructor takes the same two ints, in the same order, as before.

The edge cases stay as they are. The timestamp is still fetched only after SEGMENT_START is known to be present, so a message with neither segment data nor a timestamp is still accepted without an exception. When start and end arrive in one message, the timestamp is still read once and shared: listeners see start first, then end, with the same value. I'm only renaming the type in the comments that describe this.

The interface change breaks every implementer of `ISegmentInfoListener` in the project, so each one needs a look and an updated signature. Callers that previously received `com.quatelor.common.TimeStamp` probably do arithmetic or comparisons on it, so they need checking too. A test should feed a message with segment start and a two-int timestamp and confirm the listener gets a `SunriseTimeStamp` built from those two values. It should confirm that a message with both start and end delivers start before end with equal timestamps. It should also confirm that a segment message with no timestamp still raises the same `IllegalStateException`.